The permissions fragment works, but it is written against framework types and members whose names are unclear. It also spells out by hand what the fragment library already does: the strict-mode check for retained instances, the retain flag, and fragment-manager registration. That makes it hard to read and easy to break when the library is upgraded. The fragment should use the public AndroidX fragment, LiveData and activity-result APIs and the project's preference accessor API, while behaving exactly as it does now. Its companion result handler should get the same treatment so that both stay consistent.

Today the fragment extends a base class called `p_2` and does its setup in an override named `H`. The launcher comes from `Z(new c.c_2(), ...)`, events are published through a `u_2` with methods `d` and `i`, and the rationale check goes through a host `x_2` held in `F`, calling `q(str)`. The next permission is looked up with `n_2.P(list, index)`. In `H` the code builds a `w0.c_2` violation by hand and checks a policy for `DETECT_RETAIN_INSTANCE_USAGE`. It then sets `N = true` and either calls `fragmentManager.M.f(this)` or sets `O = true`. Nobody reading it can tell what it means without knowing the library's internals.

All of these names line up with public API. The null-check message in the code already says `requireContext().getShar…`, so `b0()` is `requireContext()`. The overridden `H` is `onCreate`, `Z` is `registerForActivityResult` with the `RequestPermission` contract, and `u_2` with `d` and `i` is `MutableLiveData` with `observe` and `setValue`. The lookup `n_2.P` is `CollectionsKt.getOrNull`. The block that sets the retain flag and registers with the manager is `setRetainInstance(true)`. I'll call these APIs directly rather than rename the fields and keep the inlined logic. A copy of library internals drifts silently when the library changes, and the public call already runs the same strict-mode check and manager bookkeeping.

The rationale check needs care. The old code returned false when the host was null. `Fragment.shouldShowRequestPermissionRationale` probably does the same when the fragment is not attached, but I want to confirm that before relying on it. It matters at two points. The first is when `requestMissingPermissions` records the "before" state in `permissionRequested`. The second is when `PermissionResultHandler` compares against it after a denial. Both call sites have to switch together, or the before and after states would come from different sources. The handler also reads `permissions` by `currentIndex` and must keep ignoring a result when the index runs past the end. `getOrNull` still returns null in that case. Every event is published with `setValue`, which is only valid on the main thread. The observer and the launcher callback probably already run there, but that is worth a check.

The preference access also needs tidying. `setPermanentlyDenied` casts the accessor to `PreferenceFactory.SharedPreferenceAccessor` to call `set`, and the handler does the same cast to call `get`. I want to use the accessor's own `getValue`/`setValue` and drop the cast. I also want a factory method whose name makes clear that it falls back to a default, here `false`. That means checking `PreferenceFactory` and `PreferenceAccessor` to make sure this method and these accessors exist with the same key format and default. The key prefix `PERMISSION_DENIED_PERMANENTLY_` and the `permissions_denied` file must stay unchanged so that flags already stored keep working.

Beyond this file, `PermissionResultHandler` needs the same replacements for its imports, events type, rationale check and index lookup. `PermissionEvent`'s constructor marker should become Kotlin's `DefaultConstructorMarker`, and every subclass that passes a marker has to agree with it.

Tests should hold the behaviour steady. When nothing is missing, `AllGranted` is emitted. A permission recorded as rationale-possible produces `ShowRationale` first and launches only once `rationaleShown` is set. `navigateToSettings` emits `ShowManualSettings` below API 30 and `ShowAppDetails` from 30 on. A result arriving after the last index is ignored. The permanent-denial flag reads `false` when nothing is stored and round-trips through `setPermanentlyDenied`. Finally, the fragment should keep its state across a configuration change.